The database query methods in DatabaseHelper that return favourite items and airline details open a database handle and never close it. Every call leaves a connection open, which wastes resources and can trigger leak warnings. Each of these methods should close its database once it is done.

Each of these query methods works on a `db` handle inside a try block, builds a list (`favourite_items` or `AirLinesDetails_items`), catches `SQLException` with `printStackTrace`, and then returns the list. Nothing releases `db` afterwards, so every call leaves a database handle open. I'm assuming the lists are fully built before the method returns, so closing at the end won't cut off anything a caller still reads. That should be confirmed, since a lazily read result would break.

I'll put `db.close()` in a `finally` block on each of the four methods. That way the handle is released on a normal return and also when the `SQLException` path is taken. Adding the close only at the end of the try would skip it on errors. How `db` is obtained and whether it can be null still needs a look, because a null `db` would throw inside finally. A test should call each method repeatedly and check that later calls still work, including calls made after another method has already closed its handle.